A comment's user data loses its subscription-verification status whenever the object is passed through a Parcel, for example between Android activities or on state restore. After the round trip the field comes back empty. The status needs to survive parceling so the UI can keep showing verified subscribers correctly.

UsuariosComentario's writeToParcel writes foto, nick, fecha (via writeValue so null survives), valor and idComentario. The Parcel constructor reads them back in that same order. verificadoSubscripcion is a field on the class but is never written. So any instance recreated from a Parcel has it null, even though the original had a value. The fix is to write it and read it back. Parcel reads are positional, so the write and the read must sit at the same place in both sequences. Appending it last, right after idComentario, in both methods is the least intrusive choice and leaves the existing fields in their current positions. It is a String, so writeString and readString handle null without needing writeValue the way fecha does. I'll also update the order comment so the two lists stay documented as identical.

A test should build an instance with each field set, including verificadoSubscripcion, marshal it, reset the data position, recreate it through CREATOR, and assert every field matches. It should also cover a null verificadoSubscripcion and a null fecha.